The city configuration models in the gsonmodel package still use the `JsonField` annotation to map snake_case JSON keys onto fields. They should be deserialized with Gson instead. Payloads must keep the same key names so that existing config JSON still populates every field.

Right now `CityBoundingBoxConfig` marks `maxLat`, `minLat`, `minLng` and `maxLng` with `@JsonField(name = ...)`, imported from `unnamed.JsonField`. Gson ignores that annotation, so with its default naming it would look for `maxLat` rather than `max_lat`, and those fields would stay null. I will swap each annotation for Gson's `@SerializedName` with the identical key string. I will also replace the import. `ModelParcelCreator` and the Parcelable plumbing stay as they are. I prefer annotating each field over setting a global lower-case-with-underscores naming policy, because a policy would silently remap anything not annotated.

The same swap applies across the sibling models: `CityLocationConfig`, `CityPolygonConfig`, `RegionConfig`, `S2CellInfoConfig` and `CityConfig`. `CityConfig` has the awkward `s2cell_info` key and the long `is_background_cell_tower_logging_active` key, both easy to mistype. I still need to check whether other code references `JsonField` or a matching parser, since that would need updating. A test should parse a sample city config JSON with Gson and assert that the bounding box coordinates, the nested polygons with their points, and the regions are all populated.